The data-binding implementation for the expandable card, like its sibling bindings, is written against types and methods with unclear short names (such as `g4.b_2`, `g4.e_2.O`, and the overrides `L`, `P`, `J`, `F`, `S`, `l`) instead of the AndroidX data-binding API. This makes the class hard to read and likely not a working subclass of `ViewDataBinding`. It should use the standard data-binding component type and lifecycle methods, so the framework drives rebinding normally. Its behaviour must stay the same: which views are tagged, which dirty flags are set, and which variable id is accepted.

Today the constructor maps seven binding slots through `g4.e_2.O` and takes a `g4.b_2` component. The class then overrides `L`, `J`, `F` and `S`, and calls `P` and `l`. From how they are used, these are clearly invalidate-all, has-pending-bindings, execute-bindings and set-variable, with `P` and `l` acting as request-rebind and notify-change. With these names, nothing ties the overrides to `ViewDataBinding`'s abstract methods. So the framework probably never dispatches to them, and the class cannot honestly claim to extend the real binding base. The fix is to rename each one to the AndroidX equivalent: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`, `requestRebind` and `notifyChange`. I will also add the `onFieldChange` override that `ViewDataBinding` requires. This binding probably has no observable fields, so that override just returns false.

I could keep the short-named helpers and make them thin wrappers around the library calls. But the overrides have to carry the framework's names, or they are not overrides at all, so renaming them directly is the only clean option. The sibling bindings for address editing, percent titles and single text get the same treatment, which keeps them consistent. The `ExpandableCardBinding` base constructor also needs a look, to confirm it now accepts a `DataBindingComponent`.

The logic itself must not move. `invalidateAll` still assigns `pendingFlags = 2L` and then requests a rebind. The variable setter still accepts only id 134, and for that id it still ORs in bit 1 before notifying and rebinding. A null value for id 134 would still fail on unboxing, and I am leaving that unchanged. Some comments still mention the old name `F`, so they should be reread afterwards.

A test should check several things. After construction, `hasPendingBindings` is true. After `executeBindings`, it becomes false and both icons are set. `setVariable(134, …)` returns true and marks the binding dirty. Any other id returns false. `onFieldChange` returns false.